In the chat list code, a few throwaway local variables only copy a value that is already at hand. There is a per-chat copy of the search query inside the loop, a variable that holds the archived chat count just before it is used once, and a copy of the row index inside the adapter. They add noise to code that is already dense. The list should behave exactly as it does now, only with these copies gone.

While building the list, the loop over Store.allChats() assigns q = q0 on every pass that is not skipped as hidden, and then matches only against q. The comment says the query is lowercased before matching, so q0 probably already holds the lowercased text and q adds nothing. In the archive header block, acArch holds Store.archivedCount() and is used once, when it is turned into the preview string. In the row view code, pos = i exists only to pass to UI.enter(row, pos). This style is usually left over from lambdas that need effectively-final captures. Here neither copy goes into a lambda in the lines I am changing, so I can use i and q0 directly. I still need to check that no later code in that row method, such as a click listener, refers to pos. If one does, it also needs an effectively-final value, and then pos has to stay.

For the archive row, calling Store.archivedCount() inline means it runs twice when showArch is false, once in the condition and once for the preview. That is what happens today as well, since acArch was read again after the condition. It would only matter if the count is expensive or could change between the two reads, and it probably is neither.

Nothing else needs to change. Behaviour stays the same: the search filter, the archive row preview count, and the entry animation index. A quick check should confirm that searching by name and by id still filters the list, that the Archive row shows the right count, and that rows still animate in on first show.